The integer resource accessor that cell views read their sort-field ids from has been moved and renamed elsewhere in the project. This file still refers to the old class, so it no longer compiles. It needs to read the same two ids from the new location and keep the same fallback behaviour.

In CellViewFactory, nameSort and dateSort are read once and cached. If either one is null, both are read again. The code calls context.getResources().getInteger with issue_sort_main_label and issue_sort_second_label, maps each id through IssueDisplayField.fromId, and falls back to IssueDisplayField.name and IssueDisplayField.date when no field matches. The ids come from IntegerResources in the values package. That class has probably been replaced by IntegerRes in a resources package. If so, the import and both references stop resolving.

The fix is mechanical: switch the import and the two qualified references. The field names stay issue_sort_main_label and issue_sort_second_label. The caching condition and the null fallbacks stay as they are. I should confirm that IntegerRes exposes both fields with the same names and values, and search for any other leftover IntegerResources users. A useful test checks that an unknown id still falls back to name for the main label and to date for the second label.